ApiUrls has a pile of duplicate helpers that do exactly the same thing under different names: url, baseParams, buildParams, signPath, getMapParams, queryParams, buildSignedParams and bodyParams. Presenters pick among them at random, so readers can't tell whether two calls differ. Collapse the API to one name per operation and have every caller use it, with request behaviour unchanged.

In ApiUrls, url just returns buildUrl. baseParams, buildParams and signPath return getParams. getMapParams, queryParams and buildSignedParams return signGetParams. bodyParams returns signPostParams. Each one is a pure pass-through, so I can delete them and point callers at the canonical method without changing any request. In ChooseStylePresenter, commit becomes buildUrl with signPostParams, and getStyles becomes buildUrl with signGetParams. I keep the same paths and the same vip_type and is_all mapping. I'm not going the other way and keeping a short alias like url, because the canonical names say what they produce: a URL, signed query parameters, or a signed form body.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers CreatePhotoPresenter, ChooseRoleTypePresenter, UpgradeRechargePresenter, Welcome2Presenter, UniverseWaitingPresenter, SplashPresenter and TwinuniApi. Comments that name the old helpers also need updating. A project-wide search should confirm nothing else still calls the removed names. A test can pin that signGetParams and signPostParams produce the same signed fields (token_, timestamp_, sign_) for a given input as before.